A parking zone whose boundary has an edge running straight north–south, along a meridian, is not detected correctly. A point inside such a zone can be reported as outside ("0"). Zone lookup must work for rectangular, grid-aligned zones too.

In voZona each polygon edge is treated as the line lat = Y*lon + c. The code solves for the longitude D where that line meets the point's latitude, then counts the crossings on one side of the point. When both endpoints share a longitude (y1 == y2), the denominator y2 - y1 is zero. Y and c then become infinite, and (latitude - c) / Y works out to NaN. Because NaN compares false both ways, that edge is never counted, and the crossing parity for a zone with a meridian edge is wrong. For such an edge, the crossing longitude is simply y1. So I set D to y1 in that case and keep the formula for every other edge. I prefer this to restructuring the whole intersection test, because the other edges behave as before. The nearby comment needs to say this as well.

For the test, I plan to build a closed 0.1-degree rectangle with two meridian edges and put it into State through setTocki_zona. It should check that a point inside returns the zone's name and that a point east of it returns "0". I still need to check whether edges along a parallel (x1 == x2) are filtered out earlier in the loop. They probably are by the latitude-range check, but I should confirm that.